The composable-lambda classes call a Compose runtime helper through the cryptic name `f2.i` to recompute changed flags before re-invoking a composable. Nobody reading the code can tell what that call does. It should call the helper by its real, descriptive name so that the recomposition entry points are understandable and maintainable. Behaviour must not change.

In PostTextContent, `invoke` switches on a variant. Variant 0 calls `PostTextContent2.renderPostText` with the callback cast to Function0. The default branch calls `TriviaComponentsKt.VideoPlayerOverlay` with it cast to Function1. Both pass `f2.i(this.$$changed | 1)` as the first argument. The `| 1` forces the recompose bit, and the helper adjusts the flags for the restarted call. The name `f2` on its own is unclear. I'm switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` instead. I expect this to be the same helper, but I still need to confirm that against the Compose runtime version the project uses, because the rename only works if `updateChangedFlags` really exists there with the same signature.

The argument expression stays identical, and so do the argument order, the casts and the variant dispatch. Only the callee name changes. The same substitution is needed everywhere `f2.i` appears: the two-factor auth lambda, the pre-confirmation content, the game play page, top events and the self-exclusion adapter. I'll search the project so that no import of `f2` is left behind. There's nothing new to test. Existing recomposition behaviour should stay the same, and a compile check plus a smoke run of these screens should be enough.